Several shared fields and helpers in the game's menu and canvas code have vague names: the version text lives in `textBuffer`, the game URL in `title`, and the softkey lookup is `getMenuValue`. Readers, including the headless menu tests, can't tell what these hold. We want names that say what they mean, with no change to behaviour, and the menu tests updated so they still pass.

Today `GameCanvas.textBuffer` only ever holds the "VERSION: " string plus MIDlet-Version, copied out of `TextTable.buffer`. `GameCanvas.title` holds the GameUrl property. `GameFlow.getMenuValue(0)` is read against `menuTable`, whose own comment says each row is left softkey frame, right softkey frame and a slide-in flag. So the value really is a softkey frame, and `selectedMenu` is really the softkey row. The plan is a pure rename across `GameFlow`, `GameCanvas`, `GameState` and probably other callers: `versionText`, `gameUrl`, `softkeyTable`, `getSoftkeyFrame`, `softkeyRow`, `savedSoftkeyRow`, plus the matching painters and selectors. I am not adding wrapper accessors, because leaving the old names in place as aliases would keep the confusion alive.

In this test file, three references need updating. The back-out loop compares `getSoftkeyFrame(0)` against 2 or 39 to pick LEFT_SOFT or RIGHT_SOFT. The version check reads `versionText`. The URL check reads `gameUrl`. The frame numbers and state codes stay the same, so the tests should keep pinning exactly what they pin now: the help screen's version string, the stored URL after the platform request is declined, and a route back out of every menu within a few presses.